The calorie calculation in the outdoor run screen copies the weight into a throwaway local and adds casts that do nothing, which makes a simple formula harder to read. Tidy it so the intent is plain, without changing the calories shown.

Today the code computes calorieRate from runningService.totalSeconds and totalDistance. It then copies weightKg into a local double, weightToKg, and multiplies that local, cast to double again, by the run time in hours and by calorieRate. The result goes into runningService.totalCalories. The local is used only once, and the second cast repeats the first. This is the same kind of leftover I am clearing elsewhere, where a value is stored in a temporary only to be returned on the next line.

I will drop the local and use weightKg directly in the product. The explicit cast is not needed. The other operand, (double) runningService.totalSeconds / 3600, is already a double, so Java widens weightKg to double before multiplying. The arithmetic and the truncating (long) cast for calorieText stay the same. The one thing to check is that weightKg is a numeric primitive, which the old cast implies. A test should pin totalCalories for a fixed weight, duration and distance, for example 60 kg over half an hour, and confirm the value is unchanged.